The home-screen widget does not learn who is signed in. After a login it should keep showing the runner's data, and after a logout it should stop. Today logging out only forgets the remembered login, so the widget keeps a stale runner and is never redrawn.

Today kind 5 of SuspendRefreshTask only runs DataSource.edit on the auth view model's session store with ClearLoginCall(2, null, 3). That forgets the remembered login but leaves any runner ID the widget reads, EventRepository.USER_ID, in the store, and nothing asks the widgets to redraw. The login side is being wired so that DownloadProgress.signedIn stores the username and refreshes every installed widget of the package. Logout is the natural mirror: call session.signedIn(null), which removes the key and redraws. That reuses one routine instead of editing USER_ID here and repeating the widget-update code.

I keep the ClearLoginCall edit first and then call signedIn, both inside the same coroutine. signedIn returns early if AppWidgetManager is unavailable, so logout still succeeds without widgets. The kind 5 branch becomes a block so it can hold the shared session.

A test should pin down that after kind 5 runs, the store has neither the remembered login nor USER_ID. Ideally it also checks that the widget update is asked for.